The time-slot arithmetic in MeterSeries is cluttered with explicit (long) casts on minuteValues and tenMinuteValues keys. They make the lag check and the initial persisted-slot calculation hard to read. Remove that noise so the comparisons and slot math read directly, with unchanged behaviour.

In MeterSeries, the check for whether the ten-minute series lags the minute series casts both lastKey() results to long before comparing them with a 50000 offset. The fallback for lastPersistedSlot likewise casts minuteValues.firstKey() twice while rounding down to a 600000 boundary and stepping back one slot. Those casts are only needed if the maps' keys aren't already typed as long-compatible values. The rest of the change probably gives the maps Long keys, so plain auto-unboxing covers it and the casts become noise.

I keep the arithmetic itself exactly as it is: the same strict less-than, the same 50000 lag margin, the same modulo-and-subtract for the slot. One edge case matters. If a key type were Integer, the subtraction could overflow with millisecond timestamps, so I need to confirm the map declarations really use Long. A test should pin down the lag detection and the computed first slot for a known first timestamp.